On the monthly giving screen, the matched purchase card grows too tall because the pictures of its items have no fixed size. The card then runs past the bars and out of the visible window. It should have a bounded height so the whole card stays between the bars.

The test in MonthlyGivingTest already finds the matchContainer in the shown tab's view. It checks that the title, date-time and text read from top to bottom by comparing their top offsets. It says nothing about how tall the card gets, so an item picture taking its natural size can push the card past the bottom bar unnoticed. The cause is probably in the item layout, where the picture sizes itself to its content. I want to fix that by giving the pictures a fixed size rather than clipping or scrolling the card. Fixed dimensions keep the card's height predictable whatever image loads.

The layout change itself is elsewhere. In this test I only add an assertion, using the existing inWindow helper, that the purchase card lies inside the window. Its message is the card's height, so a failure shows how tall it grew. The assertion sits after the ordering check and before the retry checks, which stay unchanged.